The login screen compares against bare magic numbers. It checks the phone-permission result against the literal 0, and it enables the login button only once the PIN reaches a hard-coded length of 4. These values say nothing about what they mean. The PIN threshold can also drift from the minimum the PIN dialog enforces. The screen should use the platform's named permission result and the same minimum PIN length that the PIN dialog uses, with no change in behaviour.

In onRequestPermissionsResult for request code 2, LoginFragment treats a grant as grantResults[0] == 0 and then fills mobileInput from getMobileNumber(). Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant reads correctly and keeps the same behaviour. The textWatcher enables login when the mobile input is longer than 9 characters and the PIN input is at least 4. That 4 duplicates the PIN rule that lives in the PIN dialog. I'll reference PinDialogView.MIN_PIN_LENGTH so there is one source of truth. That needs the PackageManager and PinDialogView imports.

I'm assuming MIN_PIN_LENGTH is 4. That still needs a check, because if it differs, the button-enable threshold changes. I'm leaving the 9 and the request code 2 as they are for now. The same cleanup is happening elsewhere, with ConnectionSearch.createFragment now receiving a named SCREEN_SEARCH constant in place of 10 at its call sites. A test should pin down that login stays disabled one character below the minimum PIN length and becomes enabled at exactly that length with a valid-length number. A second test should check that a granted permission result fills the mobile field and a denied one leaves it untouched.